The money tab test only checks that the server's sections and product cards show up and that the market SDK starts. It never checks that a card does anything when tapped, and it never checks that the entry tiles carry their labels. A card that opens nothing, or a tile with no label, would still pass. The test should also check that the tiles say 保险 and 股票, and that tapping a product card, the way a user would on a typical phone screen, opens that product's page. This makes the test exercise the tab the way people use it.

Right now moneyTabShowsSectionsAndCards starts a LoopbackServer that answers /api/money/index with one section, 稳健理财, holding one card, 鑫享一号. It attaches MoneyHomeFragment to a bare FragmentActivity and waits for the section name, the card name and the risk label 中低风险. Then it asserts that UPADManager.ROBOT_MARKET_TEXT is set. It runs under w360dp-h800dp. Nothing is ever tapped, so the click wiring on the cards is untested.

I want the test to behave like a user. First I check that the tiles' labels 保险 and 股票 are on screen. Then I find the card's text with Screens.text and tap it with HouseIndexTest.tap, rather than calling performClick on a view I already hold. I expect a tap to check that the view can actually be hit where it sits on screen. For that reason I move the qualifier to w360dp-h640dp, a shorter and more common phone size, so the card has to be reachable in a realistic viewport. The other journey tests, BindCardTest, FundBuyTest and RiskAssessmentTest, are moving to the same qualifier and to taps too.

For the card to route anywhere, the fixture probably needs to say what kind of fund it is. I add fund_type "1" to the card's JSON, which I expect to send the card to the current (money-market) product page, CurrentDetailActivity. I should confirm against the adapter's click handler that "1" is the value that picks that page. If it isn't, the assertion will name the wrong activity.

The start of the activity may happen after a network or looper step. So I wait with LoopbackServer.waitFor until the application's shadow has a started activity to peek at, instead of asserting right away. Then I take that intent and compare its component class name with CurrentDetailActivity. I check on the Application's shadow, not the host activity's, because the route probably starts the activity from the app context. I need imports for Screens and CurrentDetailActivity, and I should make sure Application, RuntimeEnvironment and assertEquals are already imported. The class comment should say that each card opens its product. The test should pin down three things: the tile labels are visible, tapping the card starts an activity, and that activity is the current-product detail page.